The basic-requirements information screen no longer builds against the current shared pieces it relies on: the base information activity, the personal-information row bean, and the iOS-style confirmation dialog. Its references to the next button, back view, parent view, dialog texts and row fields no longer line up with how those classes now expose them. The back/close button also needs to reliably trigger the "give up?" confirmation. I want this screen to compile and behave exactly as before, matching how its sibling information screens are being updated, so the profile flow keeps working.

Right now this activity reaches into its base class through property-style access, using `tvNext`, `backView` and `parentView`. It sets dialog text through properties like `dialog?.title` and `dialog?.content`. It updates rows with Java-style calls such as `setContent(...)` and `setFillInEnable(true)`. In `onClick` it matches on `R.id.backView` to call `back()`, which shows the "确定放弃吗 ？" dialog. The save map is declared as `HashMap<String,Any?>`.

The shared classes have moved underneath it, probably to Kotlin. The base activity now offers `getTvNext()`, `getBackView()` and `getParentView()` as functions. The synthetic property access I relied on no longer resolves. `SystemIOSDialog` now has explicit setters `setTitle`, `setContent`, `setCancel` and `setDetermine` instead of assignable properties. `PersonalInformationBean` exposes `content` and `fillInEnable` as plain properties. The sibling screens show the same adjustments: the appearance, strength and personal-attributes activities all switch to the getter calls, and the appearance and strength activities to `fillInEnable = true`. So this file has to follow the same pattern, not add a local workaround.

I could add local shim properties, for example a `val tvNext get() = getTvNext()` in this activity. That would keep the old text but diverge from the siblings, and it hides the real API. Calling the getters directly is clearer and consistent. The same applies to the dialog: calling the setters is the only thing the new class supports. For the rows, assigning `content` and `fillInEnable` directly is the idiomatic form now that they are properties.

For the back button, the click listener is registered on `getBackView()`, but the `when` branch compares against `R.id.backView`. The view the base layout hands back probably carries the id `ivleft`, so I match on `R.id.ivleft`. Otherwise the listener fires but no branch runs, and the give-up dialog never appears. I should confirm in the base layout that the back image really has that id.

The save map becomes `HashMap<String,Any>`, matching the strength screen's existing `HashMap<String, Any>`. The personal-attributes screen is being moved to the same type. The save call in the base class probably expects it now. That means nothing nullable may go in. The height entry is only added when the content is non-empty and contains "cm", and the last two characters are stripped to get a number like 170. Bean `content` is probably non-null, so the other entries should be fine, but I need to check each value put into the map against the non-null type.

The picker callback still writes into `mData.get(mPosition)`. Rows 0, 1 and 3 take `options1Items.get(options1)`. Row 2 takes "province,city" built from `options1Items` and `options2Items`. That logic stays as it is; only the accessors change. `onResume` still re-initialises the picker with this activity as the listener, now passing `getParentView()`.

A test should pin down four things. First, the detail mode hides the next button and the other mode shows it. Second, tapping the back view opens the confirmation dialog with the four texts. Third, choosing a picker option sets the row's content and marks it filled, including the "province,city" format for row 2. Fourth, next builds a map that leaves height out while the placeholder is still shown.